The QR scanner screen still renders through the old QrScannerContent composable. That composable is being retired now that scan-screen UI lives in a shared composables module. The screen should render the same scanner content through the consolidated entry point, so that no call site keeps depending on the old one.

At the moment, QrScannerScreen's invoke path casts the handler to FunctionReflection and calls Q2.p(composer, false). It then hands the state, the handler (as a Function1), the composer and a changed-flags value of 0 to QrScannerContent.render. The scanner UI now comes from ScreenComposablesKt.ScanScreen, which the ScreenContentLambda dispatcher also calls for its case 24. So the simplest fix is to swap the import and the call target here and keep the argument list as it is. I do not want to add a wrapper that keeps QrScannerContent alive.

ScanScreen probably has the same parameter shape as render: a state object, a Function1 intent handler, the Composer, and an int. I still need to check that the state type accepted there matches what QrScannerScreen passes, because the dispatcher passes a ToggleState. The 0 changed-flags value stays the same. I also need to search for any other remaining uses of QrScannerContent. A test should confirm that the scanner screen still composes and that intents still reach the handler.